ScreenUtils picks its screen-width lookup by comparing the SDK level with bare numbers (14, 17). Nobody can tell which Android releases those numbers mean. I want the same version checks written so the releases are readable. The behaviour on every API level should stay the same.

ScreenUtils starts with the width from the display metrics. On API 14 to 16 it calls the hidden getRawWidth through reflection. On 17 and above it uses getRealSize. If either call fails, the earlier width is kept. The gates are plain integers, so a reader has to know that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1. The same cleanup is going through the other files: Lollipop and P checks in the player activity, a TargetApi annotation, named player states and ad sizes. This file should match that.

I will swap each number for its Build.VERSION_CODES constant. ICE_CREAM_SANDWICH equals 14 and JELLY_BEAN_MR1 equals 17, and the constants are compile-time ints, so the comparisons stay exactly as they are. The lower gate is still inclusive and the upper one exclusive. That leaves no gap or overlap at 17. A test should confirm the branch choice at API levels 16 and 17.